The file-copy helper wraps its whole body in a try block whose only catch immediately rethrows the same IOException. That wrapper does nothing but add a level of nesting and a misleading comment, which makes an otherwise short method harder to read. The copy should behave exactly as it does now, and failures should still reach the caller the same way. The method just needs to read plainly, without the empty exception handling.

Right now the method builds the source File from storePath and the destination from filePath concatenated with fileName. It makes sure the directory and the file exist through FileUtils.makeRootDirectory and FileUtils.makeFilePath, then copies through two FileChannels in a try-with-resources using transferFrom starting at offset 0 for sourceChannel.size() bytes. All of that sits inside an outer try whose catch (IOException io) just does throw io. Since the method already declares IOException (it has to, for the rethrow to compile), the outer try/catch is a no-op: the same exception object propagates either way, and any unchecked exceptions were never caught by it in the first place. So the fix is to drop the wrapper and dedent the body, keeping the inner try-with-resources because that is what closes the channels.

I'm not changing the separator behaviour. filePath still has to end with a separator, and the comment documenting that stays. The comment on the catch said CopyFile prints the exception and reports failure. That claim about the caller belongs with the caller, so I'll probably check it there rather than keep it here. A test should check that a missing source still surfaces as an IOException from this method and that a normal copy produces identical bytes at filePath+fileName.